In the bid money budget list, typing a final quote into one row can change other rows. Because list rows are recycled, edits end up recalculating or overwriting the amount and margin of rows the user never touched, and the effect grows as the list is scrolled. Separately, percentages below one show without a leading zero, so "0.5" appears as ".50%". Each row should react only to its own edits, and percentages should always show an integer digit, like "0.50%".

In getView the adapter reuses a ViewHolder. On every bind, inside the block that sets up the final amount, it calls addTextChangedListener on holder.mEtMoney with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled EditText therefore piles up listeners from each row it has shown. Each of them closes over the bean and holder from its own bind, so one keystroke fires all of them and writes into stale beans. Setting text during a bind can also trigger those old watchers. That is the cross-row corruption.

My fix is to keep the current watcher in a new holder field, watcher. Early in each bind, right after setId(position) and before any text is set, I remove the stored watcher if there is one. I then assign the new watcher when registering it. Removing it before the text is set matters, because otherwise setting the text would fire the previous row's watcher against the previous bean. The add happens only inside the block shown, so a row that skips that block binds with no listener attached. The stale watcher has still been removed and its field reference is left in place. A second removal of an already removed listener is harmless. A holder-wide flag or a single shared watcher keyed by the view id could also work, but tracking one watcher per holder is the smallest correct change.

dealPercentNullPointer uses a DecimalFormat with the pattern ".00". That pattern has no required integer digit, so 0.5 formats as ".50". Changing the pattern to "0.00" fixes this and leaves "12.5" as "12.50". The null and unparsable cases still return "", and the doc comment needs updating to match. Tests should cover "0.5" giving "0.50%", and check that editing one row no longer changes a recycled row's bean.